The fragments that build tab labels, tab tags and home-screen text fetch localized strings through a secondary helper, ResourceUtils.getText2, instead of the usual ResourceUtils.getText. Having two lookups for the same job is confusing and makes it easy for a label and its matching tab tag to drift apart. All of these screens should use the one standard lookup.

Each tab container inflates a tab_indicator view, sets its tvTabIndicator text from a string resource, and then passes a string to newTabSpec as the tag. In this file the shop-history and shop-item-history tabs get both their label and their tag through ResourceUtils.getText2. The comment notes that selecting a tab by tag needs the same text. So the label and the tag have to be switched to getText together. Moving only one of them could leave the tag out of step with the label if the two helpers ever return different text. I still need to compare what getText2 and getText each return before relying on the result being identical.

The same pattern runs through the other containers: login, comments, nearby, phone records and the old shop item detail. It also appears in the welcome and recommended-shop texts on the old home screen. I am changing only the lookup, never the resource IDs. Where a tag and its label use different strings today, they keep doing so. Once no callers are left, getText2 can probably be removed. A test should check that each tab's tag equals the resolved string and that setCurrentTabByTag still finds the tab.